When two dialogs from DialogUtils are shown in overlapping fashion (for example a call prompt and a yes/no prompt), tapping a button on one can dismiss the wrong dialog, leaving the other stuck on screen. Since these dialogs are not cancelable, a stuck one traps the user. Each dialog's buttons should close only that dialog.

Right now showCallIphong and showYesOrNo both assign to one static AlertDialog field, and the comment on it says so: each call overwrites it, and the button handlers dismiss whatever the field holds at click time. If a second dialog is created before the first is closed, the first dialog's buttons dismiss the second one. The first stays up, and because setCancelable(false) is set, neither back nor an outside tap can clear it. A static field holding a dialog also keeps a reference to its context alive longer than needed.

The fix is to drop the shared field and make dialog a final local in each method. The click listeners probably refer to it by the name dialog, so they now capture their own instance without further edits. I still need to check that nothing else in the class uses the static field. viewLine stays a shared static; that is out of scope here. A test should open both dialogs, click a button on the first, and check that only the first is dismissed.